When the user presses Home while the splash screen is showing, the app can still jump to the next screen afterwards or leave a stale splash behind. Leaving the splash this way should cancel the pending navigation and close the splash. Coming back to a splash that has not decided yet should restart the login decision and its minimum display time.

Right now onCreate builds loginDecideRunnable and posts it once to loginDecideHandler, which runs on a HandlerThread. onResume only resets startTime, which marks the start of the 3 s minimum display time. So the login decision runs exactly once per creation, no matter how the activity is paused and resumed. The comment on mCancel says Back or Home should set it, but I don't see any Home handling. I'll move the post into onResume and guard it with intentClass == null, so it only runs while no target screen has been chosen. If post returns false, the looper is probably gone, so I'll start a fresh HandlerThread and Handler and post again. I'll add onUserLeaveHint to set mCancel and call finish(), so Home cancels the delayed message.

startTime is written on the main thread and read on the worker thread, and intentClass is read on the main thread in onResume, so I'll make them volatile. One edge case still needs a look: if onResume runs twice before intentClass is set, the runnable could be queued twice. Tests should check three things. A first launch still navigates after the minimum time. Home during the splash never opens the next screen. A resume after an interruption without a leave hint still proceeds.